The order release list's paging misbehaves. The "no more data" footer appears one page too early, and pulling to load more is refused while records are still unloaded, so the last page can never be reached. When a request fails, because of a network error, a timeout or a response that carries a "Result" error code, the refresh or load-more spinner keeps spinning. The fragment also stays subscribed to app events after it is destroyed. Users should see every page, get a footer only when nothing is left, and never be left with a stuck spinner.

Both the footer check in handler case 4 and the guard in onBGARefreshLayoutBeginLoadingMore compare PageIndex * PageSize against RecordCount. PageIndex probably already points at the next page to fetch once a page arrives, so the number of rows actually loaded is (PageIndex - 1) * PageSize. The existing comment's own example, RecordCount 23 with PageSize 10, only hides the footer correctly if two pages are loaded when PageIndex is 3. With the current formula, PageIndex 3 gives 30 ≥ 23, so load-more is refused and the third page is never requested. I am switching both places to (PageIndex - 1) * PageSize so they agree with each other. The RecordCount == 0 short-circuit stays as it is: the footer shows and load-more is refused. I still need to confirm where PageIndex is incremented, because the fix depends on that.

Case 4 calls endRefreshing but not endLoadingMore. That means a load-more that completes through this path leaves the footer spinner running. I am adding endLoadingMore there. In the request callback, onError only sets hasError, dismisses the loading dialog and shows a toast, and the branch where the response has a non-null "Result" only goes to login on "-102". They never reach case 4, so the pull-to-refresh header spins forever. Sending message 4 from both places fixes this without duplicating code. It also re-evaluates the footer, which is acceptable because RecordCount is unchanged on failure.

The fragment apparently registers with EventBus somewhere, probably in its setup code. That still needs a look, because unregistering an object that was never registered is harmless, but registering twice is not. I am adding an onDestroy that unregisters it so a destroyed fragment stops receiving events. A test should pin down four things. With RecordCount 23 and PageSize 10, load-more is allowed at PageIndex 3 and refused at PageIndex 4. The footer is hidden at 3 and shown at 4. An error callback ends both refreshing and loading-more.